A transaction object can be read but not fully filled in. Its original transaction id has no setter, so it always stays empty, and it cannot carry an org id or an amount. Code that builds a transaction, such as a collect or a scanned-QR payment, needs to supply these values.

Today Txn defaults every String field to "". orgTxnId has a getter but no setter, and its own comment says it stays "" unless filled by some other means. pspOrgId probably has no setter either. There is no amount field at all. Callers that build a pay or load request from scanned QR data can read an amount from the QR, but they have nowhere to put it on Txn. They also cannot carry an original transaction id forward.

I'll add setOrgTxnId, setOrgId (which writes pspOrgId; the shorter name matches the QR side's setOrgId) and an amount field, defaulting to "" like the others, with setAmount. Once a setter exists, the stale comment on orgTxnId has to go. I won't add validation, so null or unformatted amounts are stored as given. Whether amount needs a getter depends on how Txn is serialized, which still needs a look. Tests should check that a new Txn has "" for amount and orgTxnId, and that each setter's value is kept. They should also check that setOrgId changes pspOrgId and no other field.